The login-related globals on AppConfig have misleading names: the login flag is called debugEnabled, the user's account is anonymousName, the stored password hash is username, sex is loginState and the user grade is readCount. Anyone reading or testing login/logout code is easily misled. These fields should carry names that say what they hold, across the app and its tests, with no change in behavior.

Today the startup activity reads the "mylogin" preferences into AppConfig.debugEnabled, loginState, readCount, anonymousName and username. The login and register tasks write the same fields. The logout listener and the forum header read them. None of these names matches the data: "login" lands in debugEnabled, "sex" in loginState, "grade" in readCount, "user" in anonymousName and "password" in username. The forum header even has to explain that loginState 0 picks the girl icon. I'm renaming them to loggedIn, sex, grade, accountName and password. Those follow the preference keys and the JSON fields, so the mapping becomes obvious. userToken already says what it is, so it stays. This is a pure rename. Preference keys, default values ("匿名用户", "demo", "qian") and the logged-in condition (flag plus non-null token) all stay exactly as they are.

Because these are public static fields, every reader and writer has to move together, and a missed one would fail to compile. That covers the tests too. This main screen test resets the flag in its setup, sets the logged-in state before rebuilding the activity, and after the logout click asserts that the flag is false, the token is null, the account name is back to "匿名用户" and the grade is 0. Those assertions should keep the same values and only switch to the new names. That way they still pin down that logout resets the flag, token, account name and grade and clears the stored preferences.